On the gesture settings screen, each gesture row shows a label with its current value. Tapping the row opens that gesture's settings, but tapping the value label itself does nothing. This is confusing because the label looks like the part you would tap. Tapping either the row or its value label should open the same settings screen for that gesture.

Right now onClick in GestureActivity only matches the row container ids: ll_singletap, ll_doubletap, ll_longpress, ll_swipe_left and ll_swipe_right. Each one calls getDetaltSetting with a type string that SettingActivity receives as the "type" extra. The value labels tv_scroll, tv_double_tap, tv_longhpress, tv_swipeleft and tv_swipe_right fall through every branch. Those labels are probably clickable and wired to this listener, so they take the touch without opening anything. I'll widen each condition so a label maps to the same type string as its row. That is simpler than making the labels non-clickable, and it keeps the type strings in one place. They must stay identical to what the overlay views post.

Some label names are unclear, such as tv_scroll for single tap and tv_longhpress. I still need to confirm in the layout which label sits in which row, and that each label actually has this listener set. A test should tap each label and its row and check that both start SettingActivity with the same type extra.